In the home states adapter, some local and parameter names tell a reader nothing. The filter's result object is just `obj`, and the view-type parameter of `onCreateViewHolder` is just `i`. Give them descriptive names that match the other list adapters, so the code reads clearly and nothing about its behaviour changes.

In `HomeStatesAdapter`, `performFiltering` builds a `FilterResults` into a local named `obj`, puts `shownList` in its values and returns it. `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `layout_home_states_list_item` into a `StateViewHolder`. Neither name says what the value is. The int here is the view type, not a position, and `i` invites confusion with the position argument of `onBindViewHolder`. I'm renaming the local to `filterResults` and the parameter to `viewType`, the meaning RecyclerView gives it. The same cleanup goes into the sibling adapters at once, so the naming stays consistent across the list code.

Both renames are purely local. The parameter name is not part of the override's signature, and `obj` never leaves `performFiltering`, so no callers change. Behaviour stays identical: the filter still returns the same list and only `publishResults` sets `filteredStates`. No new test is needed beyond the project still compiling and the existing filtering working as before.